When USB frames whose third byte is 'I' are written to the log, the payload is supposed to be hidden from byte 47 onward. Today masking only happens once a whole log row starts at or past 47, so bytes 47 onward that fall in a row starting earlier appear in clear. Every byte from position 47 onward should be masked, whatever row it lands in.

The hex-dump logging for these frames sets sendDataMasking when the frame is longer than three bytes and bytes[2] == 'I'. Inside the per-row, per-column loop, the decision to print a dot is gated on rowStart >= 47. That checks only where the row begins, not which byte is being printed. Any row that starts before 47 but extends past it prints its bytes from 47 on unmasked. Rows that start at or after 47 are masked already. The comment also says "offset 48", which doesn't match the >= 47 test.

I'll base the test on the absolute byte index, rowStart + column, so masking starts at exactly byte 47 regardless of row width. I'll fix the comment to say byte 47 as well. A test should log an 'I' frame long enough to span the boundary. Bytes up to 46 should print normally and byte 47 onward, including the rest of the row that straddles 47, should print as dots. Frames without 'I' at bytes[2] should be logged unchanged.